On the tarot "get meaning" gate, a non-subscriber who taps "watch video" or "subscribe" gets no response because both choices are still stubs. Watching a reward video should unlock the card meaning, and tapping subscribe should open the subscription page, tagged as coming from tarot.

In AdModeClickListener, onVideoModeClick and onPayModeClick are empty TODOs. The class comment describes the gate: a subscriber goes straight on, and others watch a reward video first. So only the subscriber path works now, and both buttons a non-subscriber sees do nothing. For the video path I'll call AdFlags.showRewardVideo with the proxy activity from delegate.getProxyActivity() and the placement "tarot". I'll pass an anonymous ScreenOwner (the type's name is unclear, but it carries onRewarded) and call openMeaning(delegate) from onRewarded. Opening the meaning only after the reward is granted, not when the video starts or closes, keeps the gate honest. For the pay path I'll call delegate.start with SbusDelegate.newInstance(new PageEntry("tarot")), so the subscription page knows where the user came from.

Edge cases: a user who closes the video early must not reach the meaning. I still need to check which thread AdFlags calls onRewarded on before opening the page from there. Tests should confirm that openMeaning runs only on onRewarded, that the "tarot" placement is passed, and that the pay click starts the subscription page with a "tarot" entry.